The video pager's owner now exposes its Android context under the name `activity`, but the player error handler still reaches for `owner.context`. That handler is the recovery path for repeated playback failures. After several errors it is supposed to wipe the pager's decrypted copies, rebuild that folder, drop the cached download of the failing video, preload neighbours and reset the error counter. It needs to work against the adapter as it is now, so broken videos can recover instead of failing again.

When the owner's `counter` is above 2 and `errorCode` is 0, the handler in `VideoPlayerListener` does the following. It calls `StorageDirs.clearExcept(..., null)` and `StorageDirs.resetCache(...)`. If `holder.c()` is a valid index into `videos`, it deletes the file named by that video's `getId()` under `StorageDirs.getCacheDir(...)`. It then calls `preloadAdjacent()` and sets `counter` to 0. All three storage calls take `owner.context`. `VideoSurfaceListener` already reads `videoPagerAdapter.activity` and passes `owner.activity` to `clearExcept`, so the adapter field is probably now `activity`. That leaves this file referring to a field that no longer exists.

The fix is to pass `owner.activity` in all three places. I keep the control flow, the counter threshold and the bounds check exactly as they are. I am not adding a separate null guard here. `StorageDirs.clearExcept` already returns early on a null context, but `resetCache` and `getCacheDir` call methods on the context directly. What the surrounding try catches is still worth a look. I should also check whether any other readers of the old `context` field remain in the project.

A test should pin down this case: with `counter` at 3 and `errorCode` 0, the decrypted folder is emptied and recreated, the current video's download file is deleted, and `counter` returns to 0. A second test should cover an out-of-range `holder.c()`, where clearing still happens but no download file is removed.